The report's count and total-m2 figures always come from company 1, whatever company was requested, so figures for other companies are wrong. The query should filter on the requested company. Database errors are also only printed and swallowed, so a failed report looks like a successful one with missing data. These errors should be reported to the caller.

The count-and-sum query over tobjekt appends the where_uvjet pieces and then the fixed conditions, one of which is hard-coded to poduzece = 1. The company the user chose is never used, so every report silently shows company 1's numbers. The value is already on hand as the string w_poduzece, so I'll put it into the SQL through Integer.parseInt. That matches how wgodina is already concatenated, and the parse means a non-numeric value fails instead of ending up in the text. A bind parameter would be cleaner, but the rest of this string uses plain concatenation. The method citaj_broj_kupaca in another file has the same hard-coded condition and comment, so it gets the same fix.

In two catch blocks, the one before prepareStatement and the one at the end of report0, the exception is printed and then swallowed. I'll rethrow each as a BMException carrying the message, so a bad connection or a bad parse does not leave an empty or partial report. I still need to check that the surrounding methods declare BMException. A test should run the report for a company other than 1 and check that the counts match that company's rows, and should check that a failing query raises the exception.